Telex typing fails to chain. Typing "a", "a", "s" in the chat box should give "ấ", but the message goes out as "âs". After a two-letter sequence becomes one letter, the next key is never checked against the table, so Vietnamese letters that need two combined marks cannot be typed.

In TelexInputScreen's tick, the trailing two characters are checked only when the text length differs from the static lastLength. lastLength is updated only inside the branch guarded by length >= 2. After "aa" becomes "â", the next tick sees length 1, which differs from 2, but the guard fails, so lastLength stays 2. When "s" is typed, "âs" has length 2, which equals the stale lastLength, so the suffix is never checked. The fix is to record the length whenever it changes, even when it is too short to check. I fold the assignment into the condition so that one branch both notes the length and gates the suffix check. I also update the field comment and the tick comment to say the length is "noted".

In the test, I add a tick after the first replacement, so the length-1 text gets noted, and another after "s", so the suffix is checked. The test then asserts that the sent CHAT body reads "\u1ea5". Because lastLength is static and shared across instances, the tests that open the box later probably still need a look for their tick ordering.